Loading function resources for a resource group can leak an LDAP application-data connection. If building the deferred-load list or iterating over its entries throws, the store handle is never released. The connection should be released on every path, failure included, so repeated errors don't exhaust the connection pool.

Right now the method opens an application-data connection inline as an argument to the FunctionResourceDeferredLoadList constructor. It then copies every entry into a LinkedList so the result does not depend on the connection. Only after that does it call disposeStoreHandle. Any exception from the constructor or the iteration skips that call, so the connection stays checked out.

I'll fetch the connection into a local first, then wrap construction and copying in try/finally. There are two cases to release. If the list was built, disposeStoreHandle presumably frees the connection it was given, so the finally calls that. If the constructor itself threw, the list is null and nothing owns the connection, so I call connection.free() directly. That's why deferredResourceList is reset to null before the try: a value left over from earlier must not hide a failed construction. A test should make the constructor and the iterator fail and check that the connection is freed exactly once in each case.